FilesystemStorage leaks file handles when reading or writing a record fails. If loading the metadata properties, extracting the record, serializing it, or writing its metadata throws, the stream that was opened is never closed. In a long-running process, repeated failures can use up descriptors or keep files locked. Every stream opened for a record should be closed whether the operation succeeds or fails.

Right now the load path opens a BufferedInputStream on the meta file and calls Properties.load. It then opens another stream on the data file and calls serializer.extract. Each of those is followed by a plain close() call. The store path does the same with the data output stream around serializer.writeObject, and with the metadata output stream around getMetadata().store. If any of those calls throws an IOException or a runtime exception from the serializer, control skips the close, and the FileInputStream or FileOutputStream is left open until finalization. I'll wrap each use in try/finally so close runs either way. In load, the debug log and the return move inside the try, which keeps the return value the same. The sibling FilesystemBase64Storage has the same pattern and also needs its id-file writer guarded, so I'll fix both classes together.

I'm choosing try/finally over try-with-resources because it matches the existing style and makes no assumption about the language level. One side effect: if the body throws and close() also throws, the close exception hides the original. I accept that here. Tests should check that when the serializer throws from extract or writeObject, the stream given to it has been closed, and that the exception still reaches the caller. A successful store then load should behave exactly as before.